The i-appli support code builds class paths by asking each filesystem to describe its environment through FileSystem.prepareEnvironment and FileSystem.Environment. The filesystems API the module builds against probably no longer offers these, so the module fails to compile. Class path computation for single filesystems and for arrays of them must keep working. A filesystem mounted on a local folder must contribute that folder.

Two places in Support depend on the old environment callback. The first fills a one-element array from addClassPath, keeping the last reported path, or null if none is reported. createClassPath feeds each filesystem to an anonymous Environment that appends to a list, skips any filesystem that throws EnvironmentNotSupportedException, and wraps the result in an NbClassPath. Both callers only use addClassPath, so I don't need to rework them. I'll keep a small package-private Environment interface with that one method, plus a static prepareEnvironment(fs, env) helper. The callers then change by a name only, and their ordering and skipping logic stays as it is.

For the helper, the portable question is whether the filesystem root is a real directory. FileUtil.toFile(fs.getRoot()) answers it. When it returns null I throw EnvironmentNotSupportedException(fs), so createClassPath skips that filesystem and the single-path caller stays at null, as before. Otherwise I add root.getPath(). One thing needs a look: archive filesystems probably don't map to a File, so jar entries that the old per-filesystem implementations might have supplied may now drop out. java.io.File also needs an import if Support lacks one. A test should pin down three things: a local-folder filesystem yields its path, a non-local one is skipped without an error, and array order is preserved.